When the server says a session is no longer valid, for example a visitor opening the profile from the "my account" tab, the app clears the stored login but leaves the person on a screen they can't use. They should land on the login screen so they can sign in again.

Today, handleSingleLogin and the other names it goes by unbind the JPush alias and, when an access token is stored, call SharedManager.clean. That sends event 118 to the screens, and then it returns. Nothing takes the person anywhere. A screen that needs a login, like the profile editor now reachable from the personal center, just stays open with no session behind it. The fix belongs at the end of that shared path: after the stored login is cleared, open the phone login through JumpHelper.startPhoneLogin with the same context. That is simpler than having each screen react to event 118 on its own.

The jump has to run whether or not a token was stored. A visitor has an empty token, and still needs the login screen. So it goes after the isEmpty check, not inside it. I also update the class comment.

A test should start from HomeActivity as a visitor, open the profile, expect the login screen to start, and then complete an SMS code login.